The TTS voice download screen no longer builds. Several classes it depends on have been renamed or reshaped elsewhere in the app: the global configuration flags moved into the base package under a new name, the download helper class was renamed, the device-info resolution getters now work with strings instead of ints, and the navigation manager's TTS type getter was renamed. The voice manager must be brought in line with these so the app compiles again. Downloading voice packs, fetching the voice list, and the retry and cancel button layout must all behave as before.

Today the voice manager is written against the old names. It imports `com.evleria.AppConfig` and reads `AppConfig.swapButtons` to decide which layout button is retry and which is cancel. It keeps a static `DownloadHelper` and builds one with the context, the handler and a last argument of 1 in three places: at init, before starting a file download, and before fetching the list. Both URL builders take `int resolution` and `int resolutionLevel` from `DeviceInfo`. The download URL fills `TTSTYPE` from `NaviManager.getInstance().getTtsType()`. The other classes have moved on, so each of these now fails to resolve or fails to type-check.

This is a rename across the project, so I follow the names the rest of the code already uses rather than adding shims. The bus detail panel and the navigation helper already reference `FeatureFlags` in `com.evleria.base`, so I switch the import and the `swapButtons` read to it. The downloader becomes `DownloadManager` in the field type and in all three construction sites. The constructor arguments stay the same, and so does the `prepare(ttsFile, tempFilePath)` call. I need to check that `DownloadManager` resolves to the project class and not to `android.app.DownloadManager`. Nothing imported here names the Android one, but any wildcard import needs a look. The TTS getter becomes `getTtsVer()`. I am not keeping the old names as aliases. Other call sites have already switched, and two names for one thing would only drift apart.

The resolution change needs more than a rename. `getScreenResolution()` now returns a String and `getResolutionLevel` takes that String, so both locals become String in `buildDownloadUrl` and in `buildListUrl`. Both values are appended into the query string, and append works for either type. What I can't tell from this file is whether the String form matches what the int used to produce, such as a plain decimal or some other format. If it differs, the server sees different parameters. I'll read `DeviceInfo` to confirm before relying on it.

The handler filter needs a look. It drops any message whose `obj` is an Integer other than 1, on the assumption that this class's downloader is always built with 1 as its last argument. That assumption still holds, because every construction still passes 1. I'll update the comment to name `DownloadManager` so it stays accurate. The `swapButtons` comment likewise gets the new class name. Its meaning is unchanged: only in the swapped layout are the labels set in code.

Other files that used the old names, such as the map panels, are being updated in the same sweep. I also need to search the project for leftover uses of `DownloadHelper`, `AppConfig`, the int-typed resolution getters and `getTtsType`, so none are stranded.

For verification, the first bar is a clean compile. Beyond that, a test should build the download URL and the list URL and check that `TTSTYPE` carries the value from the renamed getter. It should also check that the resolution fields appear in the expected format. Another check should confirm that a handler message with `obj` equal to 1 passes, one with another Integer is dropped, and one with no Integer passes. Finally, with `swapButtons` on and off, the retry and cancel buttons should map to the same layout views as before.